MeasuredLinearLayout caches its measured width per width spec and its measured height per height spec, each on its own. When the layout is measured with a spec pair it has never seen together, it can still return a width from one measure pass and a height from a different pass made under another other-axis spec. The result is wrong sizes and stale layouts. Cached sizes should be reused only when they both come from a real measure under the same width and height specs. Any other pair should trigger a fresh measure.

Right now onMeasure looks up widthCache by widthMeasureSpec and heightCache by heightMeasureSpec. It skips super.onMeasure whenever both lookups succeed. The two caches are independent, so a width stored under (W, H1) and a height stored under (W2, H) together satisfy a request for (W, H). That pair was never measured. In a LinearLayout the width can depend on the height spec and the other way round, so the mixed result can be wrong. The existing comment even admits this pairing issue.

I'll keep the two size caches and add a link between them. One map records, for each width spec, the height spec of the latest measure that used it. A second map does the same for each height spec. Reusing the cache is allowed only when both links point at each other, meaning the last measure under W used H and the last under H used W. Together those mean the cached width and height came from the same (W, H) measure. I prefer this to rekeying on a combined spec pair because the public heightCache and widthCache fields keep their current meaning, and other code may read them. That still needs a look. Each full measure overwrites all four entries, so when W is later measured with some other height spec, (W, H) is no longer treated as cached. invalidateMeasures has to clear the new maps too. Using -1 as the "no entry" value is fine because it is not a valid spec pairing we compare against.

A test should measure (W, H1), then (W2, H), then (W, H), and check that the third call runs a real measure. It should also check that repeating an identical pair still hits the cache.